The student registration test never checks what happens when the name is edited after a student has been searched and confirmed. Registering in that state should be refused with the "请搜索学生" toast, and it should only succeed once the new name is searched and confirmed again. The test should pin this down, so a stale search result can never be used to register the wrong student.

Today the `fillStudentForm` helper types the school, taps "青山一中", then types the student name, presses `tv_search`, taps the student and confirms, and finally ticks the agreement box. The registration test calls it, sets a password, clicks `tv_register` and expects to land on `LoginActivity`. Nothing covers a name edited after the search. I want the test to change the name to "刘思雨" after the search, click register, and assert that we stay on the register activity with the toast "请搜索学生". Then it should redo the search for "王浩然" and register successfully. I haven't confirmed that the activity already rejects a changed name; that still needs a look in the activity code.

To redo the search I need the search-and-confirm steps on their own. Rather than copy them, I'll pull them out of `fillStudentForm` into a private `pickStudent(host, student)` that reads the activity from `host.current()`. `fillStudentForm` then calls it and ticks the checkbox afterwards. The checkbox stays checked across the re-search, so ticking it once is enough. Other callers of `fillStudentForm` keep the same sequence of steps.